Our suite checks the Crazy Zoo winners list, but nothing checks what a viewer sees when they win a round themselves. The result popup could lose its prize line, draw its close button off-screen, or fail to dismiss, and no test would catch it. I want a test that plays a settled round through to the win popup. It should confirm that the prize line and the close button are visible inside the window. It should check that the text shows the count sent and the won total, which is three sent at 10 diamonds times 5, so 150. Tapping close should dismiss the popup.

The watch tests already open the Crazy Zoo dialog from the live room. They answer `cgi/zoo/getRoundInfo` with canned JSON and check the winners list, for example that Zed's row exists and shows 500. That covers the board, not the viewer's own win. To reach the win popup, the round must be in SETTLE. `cgi/zoo/getLotteryInfo` must report a won gift code, 11, with a multiple of 5. A matching simple entry must say the viewer sent three of that gift at a price of 10. I'll answer `cgi/zoo/entry/init` as SETTLE for the same round and version so the states agree.

The hard part is time. After the draw arrives, the dialog counts down 5 seconds, and the light turns 2 seconds before the result shows. Those are animation-driven. If the Choreographer runs freely, every frame moves the clock and the test's timing drifts. So I'll pause `ShadowChoreographer` once the activity is entered. Then I'll advance the main looper explicitly with `idleFor` in 500 ms steps, settling the host between steps. The win also plays a sound. `ShadowMediaPlayer` needs a media info provider for the source, or the player probably errors out before the popup appears. I'll give every source a one-second clip.

I won't sleep a fixed total. Instead I'll poll up to 40 times and stop as soon as the result dialog exists. That bounds the wait without tying the test to the exact countdown length. The popup is not a direct child of `CrazyZooDialog`: it sits one level deeper, in a child fragment's own child manager. So the lookup flattens the grandchildren and filters for `CrazyZooResultDialog`. An older `findChild` helper only searches from the activity. The `CrazyZooDialog` itself may also be null on early passes, and the lookup has to tolerate that.

For the visibility checks I want the same on-window rectangle logic that `LiveTestUser` already uses for list rows. Its `bounds` helper is private. Widening it to package visibility is simpler than copying it. I'll take the decor view's size as the screen. The win-name text and the close button must each be shown, non-empty, and contained in that rectangle. Both matter: a prize hidden off the edge, or a close button the user can't reach, is exactly the regression I'm guarding against.

For the text, I won't pin the exact wording or formatting, since that probably comes from a localized string. A dot-all regex asking for "x3" and then "150" somewhere after it checks the count and the computed total, 3 × 10 × 5, without being brittle. `rewardUrl` points at a local port that nothing serves, so the image load fails quickly rather than reaching out. `imgUrl` is empty and the combination list is empty, which keeps the single simple entry as the only source of the total.

Finally, tapping `iv_close` and settling should leave the result dialog no longer added. That pins down that the close button actually dismisses it, not just that it is drawn. I need the new imports for `Rect`, `Looper`, `Duration`, the two shadows, `assertFalse`, and the result dialog class.